The sensor settings screen has drifted out of step with the classes around it. The sound preview toggle keeps its "is playing" state under one name, while the completion listener clears a different one. Once a preview finishes on its own, the screen can still think the sound is playing. The CRM event call, the discomfort-alert settings update and the smart-zone detector lists also no longer line up cleanly with their collaborators. I want the fragment to agree with the listener, the binding and the event helper, so that it builds and the preview toggle behaves correctly.

Today `togglePreviewSound` reads and writes `isSoundPlaying`. It sets `bind?.lightEnabled` to the opposite of that flag before starting or stopping the `MediaPlayer`. `SensorSoundCompletionListener.onCompletion`, though, sets `mFragment.playing = false` and then clears the light through the binding's `isLightEnabled` setter. The fragment and its listener therefore disagree on the state field. If the listener compiles at all, it resets a flag the toggle never reads. A preview that ends naturally would leave `isSoundPlaying` true, and the next tap would run the stop branch instead of playing the sound again.

I'll make the fragment use `playing` throughout, matching what the listener already writes. The listener moves to `lightEnabled` so both sides use the same binding property. I'll keep the ordering intact: the light flag still reflects the state being entered, so it is set before `playing` flips. The stop branch still releases and nulls `mediaPlayer` before clearing `playing`. The binding implementations elsewhere are also moving from `m`-prefixed backing fields to plain names. That is the same consistency work and needs no change here beyond the property names I use.

In the CRM event block, the JSON object for `modelNo`, `fwVersion` and `macAdd` should come from `CRMEventManager.baseParams()` rather than `createEventJson()`. I still need to confirm that `baseParams()` returns a mutable JSON object with the same base fields. The surrounding try still only logs a JSON failure, so the destination command after it is still published. For the discomfort alert, `value` probably is a String already. I'll narrow both the local map and `updateDeviceSetting` to `HashMap<String, String>`. Every other caller of `updateDeviceSetting` in this fragment must be checked to make sure it only passes string values, because a non-string value would now fail to compile.

For the smart-zone enter and exit switches, the empty-list fallbacks become `ArrayList<Any?>()`. That way the element type no longer depends on inference from `smartZone!!.detectors`. The logic stays the same: detector 1 is added on enter and detector 2 on exit. When unchecking, every matching entry is removed, not just the first, and a null list becomes an empty list.

A test should pin down these behaviours:
- Start a preview, fire `onCompletion`, then toggle again. The sound should start rather than stop, and the light should follow.
- Saving the discomfort alert should send a map whose "da" entry is the string value, and it should clear "guardian_discomfort_alert_not_visible".
- The smart-zone detector lists should gain 1 or 2 when checked, starting from null.
- The detector lists should lose every matching entry when unchecked.